Adapters across the app compare the stored typeface setting against the bare numbers 102 and 101 to pick Unicode or Zawgyi text and fonts. The meaning of these magic numbers is unclear, and the checks can drift apart. They should refer to one shared, named definition of the typeface values.

Today CarHomeProSellerListAdapter checks `localRepository.getTypeface() == 102` before preferring the Unicode seller name. The same literal, along with 101, is repeated in SubCategoryAdapter, NotificationAdapter, CarRecyclerViewAdapter, CurrencyAdapter, CategoryAdapter, ProSellerListAdapter, PaymentGatewayAdapter and probably other files. Only nearby comments explain what each number means. If the stored values ever change, every copy has to be found by hand.

I'll compare against named constants on PreferenceKey instead: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. Those constants must keep exactly these values, because getTypeface() presumably returns what was already persisted, and a different value would silently flip which branch existing users land in. Each adapter file needs the PreferenceKey import; I'll replace every 102 and 101 comparison the same way. A test should check that the constants equal 102 and 101, and that under each setting the adapter still shows the same name it did before.